Several fields and methods on the world/menu object have names that say nothing about their purpose. One example is `newLevel`, which is really a stamp that forces the help text to be rewrapped. This makes code that touches them hard to follow. Rename them to describe what they hold and do, and keep behaviour exactly the same.

In this file, the in-game branch (case 9) writes `langIndex` into `world.newLevel` before running the frame. That field is not a level. GameMenu's comment says that moving it away from `lastLevel` makes the help text reload, and `MainMenuScreen.refresh` increments it for the same reason. `total` is documented as the count of trick groups (3 at startup). The reset path bumps it three times, and the unlock cheat copies it into `unlockedCount`. `updateScroll` is the per-frame help-screen update, not just scrolling. I'll rename these to `textStamp`/`loadedStamp`, `groupCount` and `updateHelp`. Alongside them I'll rename the other opaque members in GameMenu: `tickCounters`→`updatePlay`, the sprite/label fields, `lastIndex`, and the level timing fields.

This is a pure rename, so every reference in the project has to move at once. That includes GameScene, MainMenuScreen and any other callers, which I still need to sweep with a search. The triple increment and the every-seventh loop stay as they are. A test only needs the build to compile and the existing behaviour to hold. Changing language while in the game should still rewrap the help, and the reset and unlock-all cheat should give the same counts.